On the goods classification screen, the brand grid does not follow the selected class. It loads brands for the classify_id from the launch intent, or for none at all. An unknown classify_id selects nothing. The first class should be selected instead, and brands should always match the selected class.

Today, when SkuView receives the class list, it builds a probe Classify holding only classifyId and finds it with indexOf. That match works only through Classify.equals on id. It passes the result straight to classifyAdapter.selectPosition and selectTab. An id the list lacks yields -1, so no tab or position is validly selected. Separately, presenter.brandList is called with the raw classifyId from the intent, not with the tab just selected. With no id, the brands come from the user's whole stock rather than the first class.

I'll clamp the index with Math.max(0, …), so a missing id falls back to the first class. I'll also request brands using the id of classifyAdapter.getSelectedItem() after setItems. That keeps brands tied to whatever the adapter actually selected and covers both branches. The existing test's expectation changes to "first class selected with its brands". A new test should launch with an unknown classify_id and assert that the first class's brands and fragment are shown.